The payment job tests for the Bet Club flow and the property tax flow (service 10010) click through screens without checking what those screens show. A wrong or missing label would go unnoticed. Each test should confirm its screen offers the expected choices before moving on.

Right now the Bet Club test clicks "Bet Club", types "778899" into accountInput and submits without checking that the betting screen opened. The property test clicks the property_service_type string, picks row 0 through Payments.dialogRow and types a soccard number, but never looks at what the dialog lists. Row 0 could be any entry and the test would still pass. This matters more now that PropertyListAdapter maps asset-type codes such as "1" and "2" to readable string resources instead of showing the raw code, so the screen text is worth checking.

I'll add an assertTrue on app.texts() right after each click, and pass app.describe() as the message so a failure shows the screen. For Bet Club I'll check for "Betting account number". For property I'll use containsAll on "Property tax before 2021" and "Property tax from 2021", so both options must appear before row 0 is chosen. Checking only one option would not prove the dialog is complete.